The navigation top bar lambda declares its constructor parameters and the casts in its `invoke` cases with short, unclear type names: `o0.b_2`, `W_2`, `c_2` and `p_2`. From the code alone nobody can tell that these are an icon painter, a row scope, composable content and the composer. The neighbouring top bar wrappers and screen lambdas have the same problem. This class should name the real Compose types it works with, so that the top bar code can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

Today `NavigationScreenLambda` is a case-indexed lambda. Its secondary constructor takes a navigation icon, a row scope, a title, changed flags, an actions block and a click callback, and it reorders them into the primary constructor with `caseIndex` fixed at 1. Case 0 casts `firstArg` to `c_2` and forwards the arguments to its `i` method. Case 1 draws the top bar. It casts the composer to `p_2` for the skip check, casts `secondArg` to `o0.b_2?` for the optional icon, casts `thirdArg` to `W_2` to build the title modifier, and invokes `firstArg` and `fourthArg` as `c_2` content with the shared row scope.

None of these names say what the value is, yet the usage pins each one down. The icon is drawn when it is non-null, so it is a `Painter`. The scope feeds a row modifier, so it is a `RowScope`. The title and actions are invoked with a scope, the composer and flags, so they are `ComposableLambda`. The composer is already imported as `Composer`, and `x()` and `L()` are called on it. I'll use those types in the constructor signature and in every cast, and import `RowScope`, `ComposableLambda` and `Painter` in place of `A.W_2`, `P.p_2` and `X.c_2`. The other top bar wrappers, `ScreenContentLambda`, `ButtonIconLambda` and `ComposeLambda` are moving to the same names (`Modifier`, `Painter`, `ComposableLambda`, `PaddingValues`, `RowScope`, `Composer`). Doing this class at the same time keeps the types consistent wherever these values are passed between classes.

I could add typealiases for the short names or only write comments next to them. That would leave two vocabularies side by side and would not help the compiler check the casts. Naming the types directly is the lighter path.

The constructor keeps its parameter order and its mapping into the primary constructor: title, icon, scope, actions, callback, changed, then 1. Case 1's casts depend on exactly that slot order, so only the declared types change. The group keys, the flag arithmetic, the `(changed and 0xb) == 2` skip test, and the `S` and `p(false)` pairing around the icon block all stay as they are. The icon remains nullable, so the null path still skips the icon block and still closes the group.

Some references remain that I need to check. The `W_2.a(...)` call for the title modifier and the `W_2.a` row scope still use the bare name after the `A.W_2` import goes, so I have to confirm how `W_2` resolves, or qualify it. Case 0 calls `i` and the content is invoked through `invoke` on the `ComposableLambda` casts, and I need to confirm both calls resolve on that type. The fully qualified helpers (`P.d_2.V`, `c0.m_2.a`, `c0.b_2.k`, `j6.a_2.r`) are left as they are for now.

A test should build the lambda through the secondary constructor with and without an icon. It should check that case 1 invokes the title and actions lambdas with the row scope and the masked flags (`shr 6 and 0x70 or 6`), and that the skip path calls `L()` when `(changed and 0xb) == 2` and `x()` returns true. It should also check that case 0 still forwards its three arguments and the adjusted flags to the content lambda.